Instrument positions ignore trade cancel and trade correct events. When a fill is busted or its quantity or price is amended, the position keeps the original trade, so exposure and cost basis drift away from what the order has really executed. Positions should follow the order's executed totals after a cancel or a correction, so that the risk checks work from true numbers.

Today InstrumentPosition only reacts to OrderTradeReportEvent. It applies the trade's quantity and price through applyTrade and adds any commission. OrderTradeCancelEvent and OrderTradeCorrectEvent go through untouched. These events do not carry a simple delta I can apply. A correction can change quantity, price or both, and a cancel removes a fill. Rather than rebuild the delta from the event's fields, I use the order's totals. The order already holds TotalExecutedQuantity and TotalExecutedValue after the event. RiskOrder will record what the positions last took in (positionQuantity and positionValue, set through setPositionTotals). Then the change is the difference in quantity, and the price is the difference in value divided by that quantity. A cancel gives a negative quantity, which should reverse exposure on the order's side.

If the quantity difference is zero I skip the event. That covers a price-only correction, which this approach cannot express and leaves unapplied. setPositionTotals has to be called after every event the positions handle, including trade reports. Otherwise the difference counts fills twice, and I still need to check where that call belongs. Tests should cover a full bust, a partial quantity correction at a new price, and a price-only correction.